RewardAdConfig still reaches the ad provider through AdProvider.getInstance(), but callers elsewhere in the project now reach it through AdProvider.provider. The reward-ad round check and the availability logging should read the provider the same way, so this file matches its callers and keeps compiling.

In RewardAdConfig, two places read the timer round and a flag from the ad provider via AdProvider.getInstance()?.loadResult. If there is no provider, they fall back to round 1 with the flag set. One read happens inside the runCatching block that decides whether another unlock round is allowed. That decision checks totalRounds against 1, currentRound against totalRounds, and currentRewardCount against totalUnlockableCount. The other read feeds the isAvailable debug log. Callers in the popup ad code, PvAdAgent, the splash fragment and MainActivity now reach the provider through AdProvider.provider, so the getInstance() style no longer matches them. It probably no longer resolves either.

I am only switching the accessor to AdProvider.provider. I keep the safe call and the (1 to true) fallback exactly as they are, so a missing provider still gives round 1 with the flag set. I am not touching the round or count logic. A test should confirm that a null provider yields round 1 and true. It should also confirm that a present provider's loadResult drives both the round check and the log.